The camera/peer-connection wrapper names its methods for what they don't do. "pause" actually creates the offer, "resume" switches cameras, and "stop" toggles stats reports. The session passes these misleading names on to the call screen. Callers should see names that match the behavior so the code can be read and changed safely.

CameraConfig's own doc comments say what each method does. pause() calls peerConnection.createOffer, resume() calls videoCapturer.switchCamera, and stop(enable, periodMs) cancels or restarts the stats timer. PeerSession hides this by exposing pauseCapture and resumeCapture. In onConnected it calls stop(false, 1000), which reads like tearing down the connection but only turns stats events off. MatchCallFragment then "pauses capture" for the user's own match, which is really offer creation, and "resumes capture" on the switch-camera button.

I'll rename the methods to match their bodies and leave the bodies alone: createOffer, switchCamera and enableStatsEvents in CameraConfig, and createOffer and switchCamera in PeerSession. Changing behavior to fit the old names would break the call flow. Every caller has to move at the same time: the fragment, CameraConfig's own close path, and PeerSession's wrappers and its stats call, along with the PeerSession doc comment about needing a started session. Comments in the fragment that mention capture also need updating. Since nothing changes at runtime, a test only needs to confirm that createOffer still produces a local description and that switchCamera still flips the facing.